Presence subscriptions only follow changes to the phone book. The numbers already in it when the app starts are never subscribed, so they get no presence and never join the app's contacts until someone edits a contact. They should be subscribed as soon as registration succeeds.

Today a successful REGISTER response in SIPProvider stores the currency, sets the status to registered and arms a 60-second registration timer. Nothing there touches contacts. The only path that subscribes numbers is DialerService's contacts observer. Its onChange runs a ContactsSubscriptionSync on a new thread, and that fires only on a phone-book change. I want the first successful registration to trigger that same sync, through a small public method on DialerService that calls the observer's onChange. That way the add/remove logic lives in one place and I don't duplicate it here. A flag in SIPProvider keeps this to the first success, so later re-registrations every minute don't resync. I only call it when the context is a DialerService.

A startup sync can now overlap an observer-triggered one. Two syncs at once would subscribe a number twice, so onChange should serialize them on contactMap. The sync should also record each subscribed number in messageStore, which needs a subscribe method on SubscriptionStore. Then a test can check that removal unsubscribes. The test needs a phone book with two numbers, one of which has a switch account. It should assert exactly one SUBSCRIBE per number after registration and that the NOTIFY puts only the account holder in the synced numbers. After one number is removed and the change notified, that number should be unsubscribed while the other stays.